The location screen still calls the contact, activity and history members by their old names. The contact, user and history types are being brought in line with the names their interfaces and the SDK use. The screen has to build against those names and keep behaving as it does now: the profile fallback user, the Play Services link and the channel sender lookup.

Three places in this activity depend on members whose names are changing. With no contact, it builds a ContactUser from the account's realm and sets the account's profile on it through setProfile. The Play Services link handler gets the foreground activity through SeldezoActivity.getInstance(). For channels, it reads the sending ChannelUser from a history entry, or from the recent item, through getSender(). Elsewhere the history code already moves to getUser() and isIncoming(), so these calls probably stop compiling once the old names go away.

The fix is to switch to updateProfile, getCurrent and getUser. I keep the null fallbacks and the control flow as they are. No adapter for the old names; keeping two names for one member is what the rename removes. I still need to check that updateProfile accepts a null profile the way setProfile did, since the account can be null. A test should pin down that a channel entry still resolves its user and that the no-contact path still builds the user with the account's profile.